Binding classes across the app load their drawables through several different helpers, such as compat.DrawableResources, assorted ContextDrawables classes and unclear ones like n.a_2.b. This review-list binding should use the standard AppCompat drawable lookup like the others, so drawable loading is consistent and predictable everywhere.

Today SubpageReviewListBindingImpl imports compat.DrawableResources and calls its getDrawable with the filter view's context and ResourceIds.arrowIcon. It does this only inside the 0x80L dirty-flag branch, the one-time setup that runs on a full invalidate. Other binding classes reach the same kind of lookup through other helpers, and what each wrapper really does is unclear. I see no reason to keep a private indirection when androidx.appcompat.content.res.AppCompatResources.getDrawable takes the same context-plus-id arguments. So I swap the import and the call and leave the arguments alone.

The gravity calls on filterView and sortView and the 0x80L condition stay as they are. The sibling bindings get the same swap, SubpageReviewSelfListBindingImpl among them, and that also covers the ones calling n.a_2.b and n.AppCompatResources. Whether DrawableResources is still used anywhere else needs a look before deleting it. A test should check that after the first binding pass the filter view's arrow icon is the drawable for arrowIcon and that it is non-null.